The homework answer screen's save request sets its retry policy through a throwaway local variable. That is the only reason the file imports Volley's RetryPolicy interface. It is minor clutter. Please tidy the save path so it stops carrying a single-use local and an import that exists only for it. Timeout and retry behaviour must not change.

The save method builds a DefaultRetryPolicy with a 150000 ms socket timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. It stores that in a local typed as RetryPolicy and passes it straight to jsonObjectRequest.setRetryPolicy. The local is never read again, and the type annotation is the only reason the RetryPolicy import is there. I'll construct the DefaultRetryPolicy inline in the setRetryPolicy call. Then I can drop the RetryPolicy import. DefaultRetryPolicy stays imported because it is still constructed and its constants are still used.

I'm keeping the same constructor arguments, so the request still gets the same timeout, retry count and backoff. The comment above, about a save taking up to about 450 seconds, stays accurate. Keeping the local under a DefaultRetryPolicy type would also let the import go, but it still names a value used once. Before removing the import I'll check that nothing else in the file refers to RetryPolicy. There is no behaviour to test. A compile plus a quick save still reaching the server is enough.